The preapproved-credit flow's view model is requested from the navigation_preapproved_credit back-stack entry by its concrete implementation class. Screens should instead look it up by the JalriRex view-model contract, so every screen in that graph gets the same scoped instance and stays decoupled from the concrete class.

In case 17 of ModuleBindingFactory, a ViewModelProvider is built on the navigation_preapproved_credit back-stack entry with a factory, and JalriRexViewModelImpl.class is passed to get. That keys the scoped store on the implementation class, so this module depends on the concrete type. FragmentValueProvider reaches the same graph but keys it on WizardViewModelImpl. A provider on one back-stack entry returns one shared instance only when callers use the same class key. I'll key on JalriRexViewModel.class and drop the import of the Impl. The factory then has to build the concrete object when it is handed the interface class, which I still need to confirm.

FragmentValueProvider is changing with this to use JalriRexViewModel.class and cast the result to WizardViewModel. So the object the factory returns probably has to satisfy both types, and that needs a check. getBackStackEntry still throws IllegalArgumentException when the graph is not on the back stack, and that stays as it is. A test should assert that both call sites, within one preapproved-credit graph, receive the same instance, and that the factory creates it for the interface key.